The map background shows the wrong colour for some map types. When a map type is applied, the background controller looks up the style variant's version number and uses it as a colour, not the background colour the style defines. The background should match the style's actual colour. It should also update correctly whenever the map style changes, under the style-change listener contract the style registry now uses.

Today `applyBackgroundColor` asks `styleLoader.getVariantVersion(mapId, mapType)` and stores the answer in `variantColor`. When that is non-null it applies it as the background, so a version integer ends up painted as a colour. The fix is to ask the loader for the background colour itself for the same map id and type. The null branch stays as it is: when no colour exists, the doc comment says settings are left unchanged. The style-listener side is also moving to a new interface and callback name. So `MapTypeController` has to implement that interface, and its `refresh()` override becomes the new style-changed callback. The body stays the same: it re-runs `applyBackgroundColor` with the stored `mapType`. The comment about storing the type first should name the new callback.

Other users of the old listener interface and its registration in the style registry probably need the same update, and I should check them. Tests should pin down a few things. A known colour for a given map id and type is what actually gets applied. With no colour, the existing background is left alone. A style-change notification after a type change reapplies the most recently set type, which depends on `this.mapType` being assigned before `applyBackgroundColor` runs.